The task-list request chain in RecTopTaskView calls the Observable with the one-letter methods h, g and N, and the same pattern appears in other screens such as the wish-task and chat code. These calls are unclear to read and depend on method names that the RxJava library may not expose. The chain should use the library's public operator names so that its meaning is clear and stays stable. Its behaviour should not change.

At the moment RecTopTaskView gets the TaskViewModel from the FragmentActivity and calls requestTaskLists(context). It then chains h with an Action1 that handles the TypedResponse and stores is_show_task in a preference, g with an Action1 that swallows the Throwable, and N with a DefaultSubscriber tagged "getGetTaskListsByServer". Going by the argument types and the chain order, h is a per-item side effect, g is an error side effect and N is the terminal subscribe. I will rename them to doOnNext, doOnError and subscribe. I am not wrapping the chain or adding a helper, because plain renaming keeps the PatchProxy bodies and the empty error handler exactly as they are. Errors are still ignored on purpose.

The same rename is needed elsewhere. MyWishTaskActivity and WishingPlazaActivity use the same h/g/N chains. IMChatMessageModel uses j, n and x, which map to empty, flatMap and map. Other files probably have more of these, so I still need to search the whole project for them. A test should check two things: a successful response still writes the IS_FINISH_REC_TASK preference, and an error still leaves the view as it was without crashing.